VideoDetailsDialog is built on helper calls with unclear names: k(), n(), z(...), t_2.r, x1$c.c, d_2.a, q.a, and a Companion marker of type h. Nobody can tell what they do without tracing them. The confirm button also calls onSuccess on the LogoutDialogCallback, while the callback's contract is onLogout. The dialog should use the standard AndroidX and Kotlin calls for dismissing, showing, reading the dialog, resolving colours, checking for blank text and building arguments, as the sibling dialogs are doing. Confirm should notify the callback through onLogout. Visible behaviour otherwise stays as it is.

Today VideoDetailsDialog closes itself through k() in both click handlers. It reaches its Dialog through n() in two places when sizing the window, and shows itself through z(fragmentManager, "ShowVideoDetailsFragment"). It builds its arguments with d_2.a(q.a("arg_obroro_media", model)), decides requirement visibility with t_2.r, and resolves the blur colour with x1$c.c. From the call sites these are probably dismiss, getDialog, show, bundleOf, to, isBlank and a context colour lookup. The names say none of that, so every reader has to work it out again. The Companion's secondary constructor takes an h marker, which reads like the standard DefaultConstructorMarker.

The confirm handler is the real defect. It calls logoutDialogCallback.onSuccess(), but the logout confirmation contract elsewhere is onLogout. InformationLogoutDialogFragment documents "Yes calls onLogout". So onSuccess is probably the wrong method, or one the interface no longer offers, and I still need to check LogoutDialogCallback itself. I switch to onLogout and keep the order: notify first, then dismiss. The null check on the callback stays.

I could keep the helpers and add thin wrappers with readable names, but that adds a layer of indirection. The sibling dialogs are all moving straight to the platform calls: DefaultDialog, FixOrderErrorDialog, RemoveAccountDialog and InformationLogoutDialogFragment. So I use those calls directly: dismiss(), getDialog(), show(...), ContextCompat.getColor, StringsKt.isBlank, BundleKt.bundleOf with TuplesKt.to, and DefaultConstructorMarker for the Companion overload. o_2 stays as it is, because it appears in all these files for the argument and non-null checks, and changing it is a separate job.

Edge cases need care around the requirements row. The condition is "objectText == null || isBlank(objectText)", XORed with true. Null, empty and whitespace-only text give GONE, and anything with visible characters gives VISIBLE. I have to make sure the replacement for t_2.r really is isBlank and not isEmpty, or whitespace-only requirements would start showing. getDialog() can return null outside the shown lifecycle. The existing o_2.f assertions keep failing loudly in that case rather than silently skipping the window setup. The width is still 85% of the screen width and the height is still -2, which is WRAP_CONTENT. The tag "ShowVideoDetailsFragment" and the argument key "arg_obroro_media" must not change, because the dialog probably reads that key back elsewhere in the class.

Around this, the same renames go through the other dialogs so the base class usage is consistent. RemoveAccountDialog also picks up ResourcesCompat.getFont and StringsKt.indexOf, and FixOrderErrorDialog gets a static show for Kotlin callers. If any of the old helpers end up with no callers after all of this, they can go later, but I will check that before deleting anything.

A test should pin down the following. Confirm calls onLogout exactly once and then dismisses, and never calls onSuccess. Close only dismisses. The requirements view is GONE for null, "" and "   " and VISIBLE for real text. The fragment is added under "ShowVideoDetailsFragment". Its arguments hold the model under "arg_obroro_media". getBlurBackgroundColor resolves R.color.blur_background.